The scroll branch in `LoadCoroutine` has to call `v0_2.a` from package `i0` with no ambiguity. Related changes elsewhere probably bring another `v0_2` into view, which can break the build or bind the call to the wrong class. Scrolling behaviour must stay exactly the same.

In the branch that casts `scope` to `o2_2`, `LoadCoroutine` builds a target with `x_2(scrollScope, state, 0)` and reads the density from `(state.f.value as s_2).i`. It then calls `v0_2.a(target, start, end, 100, density)`, and the simple name `v0_2` reaches `i0` only through a single-name import. The files changing alongside this one probably bring in another `v0_2`, for example through this file's own package or one of the `mappers` imports. If so, the short name becomes ambiguous or resolves to the wrong class, and the compiler may not flag it when signatures happen to line up. I still need to check which declaration would win.

Renaming the other class would touch far more code. An import alias would keep the clash hidden behind a second name. Dropping the import and writing `i0.v0_2.a` at the one call site is the smallest fix, and it states the intent directly. The arguments, including the literal 100, stay as they are. I should also check that no other use of the bare `v0_2` remains in this file, because removing the import would leave it resolving to the other class. A test should show that this branch still drives the scroll through `i0.v0_2` with the given start, end, 100 and density.